The about menu's tracking source is keyed to the session identifier, so it changes whenever a session changes, and analytics cannot tie the about menu's events to a stable user. It should be keyed to the user. The activity should also be injected the way the rest of the app is injected.

Right now getTrackingSource lazily fills trackingSource from sessionManager.getSessionId(). It caches the first non-null value and asks again on each call while the value is null. Session identifiers are not what we want to report here. I'll switch the lookup to sessionManager.getUserId() and keep the same lazy, retry-while-null caching. A user who isn't known yet at first call then gets picked up later. I also need to update the doc comment so it names getUserId.

In onCreate, injection currently goes through injection.ActivityInjector.inject(this). I'm moving it to dagger.android.AndroidInjection.inject(this), still before super.onCreate, so sessionManager is set before any listener reads the tracking source. I should check that this activity is registered with the Dagger Android component, or injection will fail at runtime. A test should confirm the tracking source equals the user id, and that a null user id is retried on a later call rather than cached.